The wallet-address editing screen's composable code refers to several Compose and resource types by short, unclear names. The scroll state, the column's measure policy, the composition local map, the layout node factory, string resources and the composer's empty-slot sentinel are all typed this way. Nobody can tell what these values are, and the code is fragile against the published Compose API. We want this screen, and the sibling screens written the same way, to use the standard public Compose and Compose Resources types and accessors. The rendered fields and their behaviour must not change.

Right now EditWalletAddressFields is a Function2 that draws a scrolling column. Inside it are a name text field, a network info row, a receiving-address row and, only when the address reference has a tag, a tag row. The screen behaves correctly. The trouble is the types. The scroll state is stored and taken in the constructor as `l3`. The column measure policy is `b0`. The local map is `a0`. The node constructor is `LayoutNode$a`. Each string resource is cast to `p0`. The remembered-value check compares against `Composer.a.b`. The composite key hash comes from `getCompositeKeyHashCode()`. None of these names say what the value is, and they are not the public API that callers like the screen composable would naturally hold.

The need is readability, and alignment with the documented surface. `l3` is really a `ScrollState`. `b0` is a `MeasurePolicy`. `a0` is a `CompositionLocalMap`. `p0` is a `StringResource`. The node factory is just a `Function0` that produces the node. The empty sentinel is `Composer.Companion.getEmpty()`. The key hash accessor is `getCompoundKeyHash()`. I want the fields, locals, casts and imports to use those names.

I'm deliberately not restructuring the composable. I won't rewrite it as idiomatic Kotlin, and I won't touch the helper calls such as `z.a`, `r2.f`, `b3.b`, `k3.c` or `s0.e`. Renaming those is a larger job, and each would need its own verification. Changing only the declared types keeps the control flow identical: the shouldExecute gate, the applier check, the replace groups around the tag row, and the remember block for StringCallbackAction. That way the risk stays limited to type compatibility.

There are a few points to check. The remember block must keep its identity comparison. `rememberedValue2 == Composer.Companion.getEmpty()` has to be the same sentinel object the composer returns for an empty slot. Otherwise the StringCallbackAction would be recreated every recomposition, or worse, never created. The hash line wraps the accessor in `Long.hashCode`. I need to confirm that `getCompoundKeyHash()` has the return type that call expects and that it yields the same key as before. If it differs, state restoration keyed on it could drift. Typing the constructor as `Function0` only works if the node-creation call accepts a plain `Function0`, so that needs a look too. I'm also importing `Function0` at the top while it is already imported further down. A duplicate single-type import is legal Java, but it's worth tidying.

The same renaming has to happen wherever these screens share the pattern. AddNewWalletAddressContent takes the scroll state and builds the same column policy and local map. PersonalDetailsForm also uses `Composer$a$a`. CountryListColumnLambda holds a scroll state too. Whoever constructs these classes must now pass a `ScrollState`. Those call sites probably already hold one under the clearer type, but I'll check each constructor caller so they still compile.

For tests, a UI test on this screen should pin down several things. The name, network and receiving-address rows render, with the network row falling back correctly when `blockchainNetworkInfo` is null. The tag row appears only when `reference.tag` is non-null. Editing the tag calls `onTagChange`, and the remembered callback survives recomposition when neither the handler nor the tag changes. Scrolling should also keep its position across recomposition, which shows that the passed ScrollState is the one actually applied.